The group-template creation screen sends its destination-notice lookups through an observer built for the group-creation screen, whose constructor expects a GroupCreateActivity. Template creation needs its own handling of those responses. It also has to build against SimpleObserver, which now takes two type arguments.

CreateTemplateDestinationObserver already takes an index, the template activity and the shared tempEntityList, and it reads o[0] when the list is non-empty. It still extends SimpleObserver with a single type argument. Since SimpleObserver now takes two, the class no longer compiles. I'm keeping onSuccess on MutableList<DestinationInfo> and passing DestinationInfo as the second argument. That matches the activity's instruction query, which uses List<InstructionInfo>, InstructionInfo. The group observers pass the list type twice, so the second parameter's exact role still needs a look. I'm following the element-type pattern that this activity already uses.

The activity must subscribe this observer in place of DestinationInfoObserver. It also has to expose inputDestinations, groupAvatar and uploadedAvatarUrl so outside helpers can reach them. A test should check three things with several destinations. An empty response leaves its entry without a notice. Template creation starts only after the last entry is filled. Each entry gets the notice from its own response.